In the medal share screen, the QR code encoder from the bingoogolapple library is imported under an alias that differs from the library class name only in letter case. This makes the code confusing to read and search. It should refer to the class by its real name, with the QR code looking and acting exactly as before.

MedalShareActivity imports cn.bingoogolapple.qrcode.zxing.QRCodeEncoder under the alias QrCodeEncoder. It then calls syncEncodeQRCode through that alias to build the QR bitmap for medalInfo.activityUrl, with the launcher logo in the middle. The alias changes only the case of one letter. A reader or grep for QRCodeEncoder won't find the call site, and someone might think a separate project wrapper called QrCodeEncoder exists. Nothing appears to need the alias, since there is no clashing name in this file.

The fix is to drop the alias from the import and call QRCodeEncoder.syncEncodeQRCode directly, with the same arguments: the URL, DensityUtils.dp2px(50f), Color.BLACK and the logo bitmap. Behavior stays the same. The one thing to check is that the alias name isn't used anywhere else in this file. Otherwise the build breaks. No other files are involved. A test only needs to show that it compiles and the QR image still renders.